The quick-actions fetcher reads the platform-action response through single-letter properties such as `source?.a`, `t`, `u`, `s` and `f`, and it builds each `PlatformActionItem` from `a` through `u`. Nobody can tell from the code which field is the subtype, the type, the source entity or the target id, so the filtering and id-replacement logic is hard to review and easy to break. I want the fetcher to use the descriptive field names of the response model (`platformAction`, `records`, `apiName`, `subtype` and so on). Its behaviour should stay exactly the same.

Right now `QuickActionsFetcher` takes the raw actions from `qaResult.source?.a` and falls back to an empty list. It drops any action whose `t` contains "LightningWebComponent", any action whose `c` matches the `apiName` of a composer already in `actionsState`, and any action whose `u` equals "ProductivityAction". For each action left, it replaces every occurrence of `s` inside `f` with `record.id`. It then rebuilds a `PlatformActionItem` positionally from `a`…`u`, putting the replaced id sixth and `record.id` in the slot before `t`. The logic is fine, but the opaque names hide which field plays which role. That is probably why the comments have to explain what the checks mean.

I'm switching to the descriptive accessors rather than adding local aliases or comments. Aliases would just add another layer of mapping to keep in sync. The field order has to be preserved exactly, because `PlatformActionItem` is built positionally: actionListContext, actionTargetType, apiName, category, confirmationMessage, then the replaced externalId, then groupId through primaryColor, then record.id, subtype, type. Getting one slot wrong would compile silently wherever the types match, so I'll check each position against the constructor's parameter order. The semantics stay the same. A null `externalId` still gives a null target id. A null `platformAction` or `records` still gives an empty list. The duplicate check still treats a null actions state as "no duplicates".

I still need to confirm that the response model really exposes `platformAction.records` and these property names with the same nullability. The `replace` call on `externalId` needs a non-null `sourceEntity`, as it does with `s` today. A test should feed a response containing an LWC action, a ProductivityAction, a duplicate apiName and a normal action. It should assert that only the normal one survives and that its external id has the source entity swapped for the record id. It should also assert that every other field lands in the right `PlatformActionItem` property.